When the oppo browser opens a portal link such as home_page/bbx/{id}, the app does land on the study tab at the right category. After that, though, the user has no clear way back to the browser. Home should show a "返回浏览器" button. Pressing Back on home should open the browser's back_url, and it should not show the exit hint or close the app. Users who arrive from the browser expect to return there in one step.

Today MainNewActivity's back handling checks AppUrls.backSourceChannel for "oppo". If the check passes and Utility.isBackSoureApp() holds, it calls Utility.deeplinkExitApp. A portal link from the browser carries its origin as scheme_source (with btn_name and back_url) in the query string. Nothing I can point to reads scheme_source into backSourceChannel, so that check probably never fires for these links. The cleanup and the back check therefore switch to AppUrls.schemeSource. backSourceChannel is dropped so there is only one field meaning "which app sent us". I still need to confirm where schemeSource, backUrl and the button text get filled from the link's query, and whether the router passes them along for the home_page/bbx path.

I prefer one field over keeping both in sync, because a second copy is exactly how this broke. The catch is that anything else that read backSourceChannel must move to schemeSource too. I need to check the "oppo" substring match against values like "oppo_browser". I also need to check that isBackSoureApp() holds in this case, and that deeplinkExitApp starts the back_url rather than finishing the activity first.

The test extends the existing study-link case. The link uses scheme_source=oppo_browser, a URL-encoded btn_name of 浏览器 and back_url=oppobrowser://home. It checks three things: the category still selects "短视频", "返回浏览器" is shown on home, and onBackPressed starts an activity whose data string is "oppobrowser://home". It also asserts main is not finishing, which pins that Back hands off to the browser rather than closing home.